The helper that reports which page an activity opened next lives only in the splash page's test. Other page tests, including a new home-page test, need the same check. Importing it from one unrelated test class is awkward, so it should be available to every test.

Today SaplashPageActivityTest declares a package-private static nextPage(Activity). It reads the shadow's next started activity and returns its component class name. Another test in the same package already reaches it with a static import from SaplashPageActivityTest. The new BeiligongActivityTest sits in the view.beiligong subpackage, so package-private access cannot reach it at all. Making the helper public on the splash test would work, but it would tie tests to a sibling test class.

All these tests already extend AppTest, which holds shared helpers like waitFor. So I'll move nextPage there as a protected static method and add the Activity import it needs. Then I'll drop the helper and its now-unused Activity import from the splash test, and drop the static import from the other test so the inherited method is used. The behaviour stays the same, including throwing if no activity was started. The existing tests calling nextPage pin it down, and the new donation-page test uses it too.